The "reset all settings" confirmation no longer builds, and when it did it did not fully reset. Its PDF header, footer and page-number defaults point at names that do not exist on PdfDefaults, and the page-size, color and event-bus references are also broken. The theme reset is written to a different settings store than the one the theme code reads, so the app keeps its custom theme after a reset. I want the reset to compile again, to put every listed setting back to its default, including the theme, and to refresh the screen right away so the user sees the result.

When the user confirms a reset with any kind other than 0, SettingsResetListener dismisses the dialog and writes a long run of defaults into the PreferenceStore from ModuleAppConfig: layout toggles, PDF page size and orientation, image and OCR options, and the PDF header, footer and page-number block. At the end it posts an ActivityRecreate event and then calls ThemeSettings.apply(activity). The theme template is the one value written somewhere else, through ImageCropDialog.getSettings(), and the comment next to it claims the theme lives in a separate store.

That comment is the cause of the theme bug. ApplyCustomTheme reads LAST_SELECTED_THEME_TEMPLATE from the same store that prefs wraps, so the "AppDefaultTheme" value lands where nothing looks for it. The fix is to write it through prefs like every other key and to correct the comment. I won't add a second write to the old store. That would leave two sources of truth for the theme.

The build breaks come from names that no longer match their owners. PdfDefaults exposes the sample/default vocabulary that PageLayoutManager now uses: sampleTitle, sampleTitleSize, sampleSubtitle and sampleSubtitleSize for the header, defaultTitle, defaultSubtitle and their sizes for the footer, and pageNumberText, pageNumberSize and pageNumberFont for page numbers. It also has titleFont, subtitleFont, the show flags and defaultColor. I will point each preference at those fields. For the shared color, PdfDefaults.defaultColor is a java.awt Color, so I store getRGB() as the int. That replaces PageMargins.DEFAULT.value, which was never a color. PageSizes.SIZES becomes PageSizes.pageSizes. The unused DialogStyle local can go.

A few keys have no field with an obvious matching name. The page start number and the body-to-header/footer margin map to lineSpacing and footerSize as the closest available fields. The first-page flags for page number and footer title map to showPageNumber and showSubtitle. I need to check each of these against what PdfHeaderFooterSetting shows as its default, so that a reset lands on the value a fresh install would show. The margins stay at 24, isPagingEnabled stays false, the header and footer enable and overlap switches stay false, and the page-number location stays HEADER.

For the ending, the project's event bus is greenrobot's, so EventBus.getDefault() replaces the non-existent getInstance(). I import UtilBusEvent itself, since the code names UtilBusEvent.ActivityRecreate. ThemeSettings.apply is no longer a valid call. Calling activity.recreate() on the current screen rebuilds it with the reset values, including the theme that ApplyCustomTheme now reads back. The ordering comment still holds. All writes happen before the event is posted and before the recreate.

A test should run the reset path against a fresh PreferenceStore and then check several things. LAST_SELECTED_THEME_TEMPLATE reads "AppDefaultTheme" from that same store. The PDF keys hold the PdfDefaults values, including the color ints equal to defaultColor.getRGB(). pdf_page_size is "A4", and the orientation is PORTRAIT. It should also confirm that an ActivityRecreate event reaches a subscriber on the default bus. A kind of 0 should leave the stored values untouched.